Layout measure policies in the toolkit can only measure with concrete constraints. They cannot answer intrinsic size queries (min/max intrinsic width or height for a given cross size). Parents that need intrinsics therefore get nothing useful. I want a default way for any measure policy to report intrinsic sizes by running its own measure logic. Children's parent data, such as weights, must still be visible during that pass.

Today a policy only has a measure entry point that takes a scope with a layout direction, a list of measurables and packed constraints, and returns a result whose accessors give the measured size (b() for height, d() for width). There is no path from an intrinsic query to that logic, so each policy would have to hand-write four intrinsic methods. The usual approach is to derive them. Each child is wrapped in a request object that records whether the query is Min or Max (kx1) and whether it is about Width or Height (IntrinsicDimension). Measure then runs with constraints built from the given cross size, and the result's height or width is returned. The wrapper has to pass the child's parent data through its k() accessor, because policies like weighted rows read it while measuring. If it did not, the derived intrinsic would silently differ from the real layout.

I'll put this in a policy interface as default methods so existing lambdas gain intrinsics for free. Constraints should be packed with ColorUtil.build, the same helper used elsewhere, so the measure code decodes them normally. The test should pin down several things: each child arrives wrapped with the correct Min/Max and Width/Height tags, parent data survives, the packed constraints equal ColorUtil.build(0, 120, 0, 0, 13) for a width of 120, a height query returns the result's b(), and a min width query returns d().